The sales agreement's general details page has several problems. Tapping the district row or field before the district list has loaded can crash the app. Leaving the screen while a saved lead's details or images are still loading can also crash it. After searching in the village picker, the village list can stay cut down to the search results the next time it opens. Saving the page more than once adds the same tractor, DL and Aadhaar images to the lead again each time. The page should not crash, the village choices should stay complete, and each lead should hold exactly the images on the page.

The district row and the district text field both open the picker after checking `arrDistrictsDOs.size() > 0`. Nothing in that handler checks whether the list exists. If the user taps before the districts are assigned, the check itself throws a null pointer exception. I'll add a null check in front of the size check in both listeners. A tap on an empty or missing list then does nothing, which matches how an empty list already behaves.

The lead-loading code and the image-loading code run on a background thread. They read from `salesmanDA` and `salesDA`, then call `getActivity().runOnUiThread(...)`. If the user leaves while that work is running, the fragment detaches and `getActivity()` returns null, so the thread crashes. In each block I'll read the activity into a local once and return early if it is null. Once the fragment is detached, there is nothing useful to update on screen. The lead block has a second `runOnUiThread` nested inside the first callback, and it also calls `getActivity()`. I'll switch it to the same captured local, so the null check covers it as well. The local is assigned once and never changed, so the anonymous inner classes can capture it. I still need to confirm the project's Java level accepts capturing a variable that is not declared final. The runnables still touch views after a detach that happens later, so this closes the obvious crash but not every late-update case.

For the village picker, the method that builds the dialog takes `arrVillagesDO`, while the tehsil selection fills the field `arrVillageDOs`. The dialog's search probably filters the list it is given in place, and that is probably the same list as the field. That would explain why the choices stay narrowed after a search. I'll take a copy of the full list when the dialog is built. On dismiss, I'll clear `arrVillageDOs` and refill it from that copy. Putting this in a dismiss listener covers every way the dialog can close: picking a village, closing it, or tapping outside. Rewriting the search to filter into a separate list might be cleaner, but the adapter code is bound to this list, and restoring on dismiss is the smaller change. I should check that nothing reads the narrowed list between a selection and the dismiss.

The save path copies `arrPaths`, `arrDlPaths` and `arrAadharPaths` into the activity's `leadsDO` using `addAll`. The comment there even says the lists are appended. Every save of this page therefore adds the same entries again. I'll clear each of the lead's three lists before the conditional `addAll`, and update the comment to say the lists are replaced. The clear has to happen outside the `size() > 0` check. If the user removes every image in one category, the lead should end up empty for it, not keep the old entries.

Clearing assumes this page owns those three lists. I need to check that no other page in the activity adds to `arrTractorImagePaths`, `arrDLImagePaths` or `arrAadhaarImagePaths`, or it would lose entries here. The code that later uploads or stores these lists should be looked at too, so that fewer entries do not surprise it.

Tests should pin down the following. Saving the page twice leaves each lead list the same length as the page's own list. Saving with one category emptied leaves that lead list empty. Opening the village picker after a search shows the full tehsil list again. Tapping the district field with no districts loaded does nothing. Finishing the activity while a saved lead is loading does not crash.